The persistence and lifecycle helpers in Renderer have names that say nothing about what they do, and some say the opposite. The method that writes the saved level is called flush, the one that writes funds and arrested members is called init, loading the saved game is called unload, forgetting it is called reset, and stopping the music is called clearHighlights. Anyone reading a call site, or a test such as the saving test, is misled. These methods should carry names that match their doc comments, with behaviour unchanged.

Each Renderer method but prepareAssets already has an accurate doc comment, but the name contradicts it. The method named flush writes the "option" record 2 with currentLevel, gameMode and rerollsLeft, and sets hasSavedGame. The one named init writes funds and arrested members. The one named unload reads records 2 and 3 to load the game. The one named reset writes empty arrays to both records and clears hasSavedGame. clearHighlights closes MainCanvas.sound. refreshCache writes the unlocked flags, and prepareAssets reads the "/text" resource. A reader at a call site like SavingTest's has to open each body to learn what it does.

I'll rename each method after what it does: loadTexts, saveOptions, saveLevel, saveCrew, loadGame, forgetGame and stopMusic. The bodies stay exactly as they are. I'm renaming rather than adding well-named wrappers around the old methods because wrappers would leave the misleading names callable. The same problem appears elsewhere and gets the same treatment: in Game, savedLevel really holds the alarm and savedStates holds its retry snapshot, and in BaseCanvas, isSaveAvailable and isExitAvailable actually open the buy and more-games links. The Game comment about the snapshot taken by startNewGame has to follow that method's new name.

Every caller has to be updated, including SavingTest and JobTest, which reference these names directly. Call sites in MainCanvas, ListScreen and the MIDlet probably exist too, and I'll let the compiler find them all. The record layout written to "option" keeps its indices and bytes, so existing saves still load. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is preserved.